On the air-quality overview, tapping a sensor in the device list does nothing the user can see. The sensor's data is stored for later use, but no screen opens. Users expect the tap to open that sensor's detail page, the same detail view they get elsewhere in the app, and pressing Back should return them to the overview they came from, with the same sensor still selected. Without this the list is a dead end. The only way to reach a sensor's detail is to leave the overview and find the device some other way.

Today the row listener in initRecyclerView only calls DataManager.getInstance().setDeviceInformation(response), and nothing follows. The detail screen for sensors, DetailSensorFragment, already reads the selected device from DataManager, so the stored data is the right input. Nobody navigates to it, and that missing step is the whole problem. What I need is to call DetailSensorFragment.newInstance() right after storing the response and put it in the main content area, R.id.layoutContent.

BaseOverviewFragment appears to offer a changeFragment(int, Fragment) hook, which I probably want to override instead of writing a one-off transaction inside the listener. The override gets the activity's support FragmentManager, hides whatever is currently in R.id.layoutContent, adds the new fragment to the requested container, and adds the transaction to the back stack. I choose hide plus add over replace so the overview keeps its view and spinner selection, and Back then simply shows it again. I use commitAllowingStateLoss so a tap that lands near a state save doesn't crash. One edge case is findFragmentById(R.id.layoutContent) returning null, since hide would then fail. The base class's own behaviour, and whether a null is possible there, still needs a look. I'm also assuming the overview lives inside the fragment that fills layoutContent, so hiding that fragment hides the whole main screen.

For the test, I'll open the air-quality plan and pick a specific sensor in the spinner. I'll check that its readings appear in the list, then click the row and wait until R.id.layoutContent holds a DetailSensorFragment. Checking that Back brings the overview back would also be worth adding.